The logical screen size in CarMIDlet is hard-coded as the literals 800 and 480, apart from the rest of the game's layout code. These numbers should come from one named definition that every scene can use, so the design resolution cannot drift between files.

Today CarMIDlet sets SCREEN_WIDTH to 800 and SCREEN_HEIGHT to 480 as bare literals. It then derives WIDTH_RATE and HEIGHT_RATE per axis from the real display size, for example 1.6 and 1.5 on a 1280x720 screen. The same cleanup is happening across the project. SceneGame and SceneMenu are trading magic numbers for named constants such as Car.DIRECT_LEFT, SoundManager.MUSIC_BACKGROUND and GameCanvas.SHARE_PREFERENCE. The logical resolution is the obvious one still left in this file. I'll point the two assignments at standard width and height constants on GameCanvas. GameCanvas already holds shared state like mSoundManager and stageMaxIndex, so it is a natural place for the design size.

The values must stay 800 and 480. Otherwise every layout computed from CarMIDlet.SCREEN_WIDTH and SCREEN_HEIGHT shifts, including the stage grid in SceneMenu, and so do the scaling rates. A test should check that a 1280x720 display still yields WIDTH_RATE 1.6 and HEIGHT_RATE 1.5. It should also check that SCREEN_WIDTH and SCREEN_HEIGHT read back as 800 and 480. Any other place that still hard-codes 800 or 480 probably needs a look too.